When a memo is longer than the allowed size and the user clicks OK, a message says it cannot be saved, and then the dialog closes anyway and the typed text is lost. The dialog should stay open after a refused save so the user can shorten the memo and keep their work.

In the action handler, clicking m_okButton on a feedback data source calls saveMemo() and then always falls through to close the window. saveMemo() checks the text length against 20480, shows MSG_CANNOT_SAVE_MEMO and returns early, but it gives the caller no sign that it refused. So the close runs and the text is discarded. I could change saveMemo() to return a boolean, but it is a void method that may have other callers. A field set by saveMemo() keeps that signature as it is. I reset the flag at the start of every call, so a read-only memo or an earlier refusal leaves no stale state, and set it only on the length refusal.

The handler then returns before the close when the flag is set. Cancel and non-feedback OK are unaffected. A test should check two things. With more than 20480 characters, OK shows the message and the dialog stays open with the text intact. With a memo at or under the limit, OK saves and the dialog closes.